When an app update download fails on the update screen, the user gets no feedback: the attempt ends silently and nothing on screen explains it. A failed download should tell the user it failed, with a toast reading "下载失败", so they know to retry.

In UpdateActivity the download callback's onError calls super.onError and resets the download flag to false, then returns. That flag lets the user start another download, but nothing is shown, so a failed download looks the same as one that never started. The fix belongs in that onError, next to the flag reset, as a ToastUtils.showToast("下载失败") call. That matches how the screen already reports "已是最新版本" with a toast, so I am not adding a dialog or a status text for this one case.

In SettingActivityTest I extend the existing update test. After the "up to date" check, I use ServerData.with to add an "update" entry with a higher version, is_update '0', and a url to an apk that does not exist. Then I click tv_update again and wait for the latest toast to read "下载失败". That pins down that a failed download surfaces the message.